Several names in the app's screens no longer say what they hold. The most visible case is the video fragment. Its field for the "new cars" video request is called vidNewsCall, although it fetches the "new_cars" filter and not news. Similar misleading names appear in the enquired-cars, single-car and enquiry screens. Rename these so a reader can tell which request or value each one refers to. This matters because the fragments start and cancel several similar calls side by side, and a wrong name invites mistakes. Behaviour should not change.

In the video fragment, getNewCarvideos builds a call with getFilteredVideos(lang, 4, "new_cars") and stores it in vidNewsCall. The same field is used in several places. onStart restarts the request if it was cancelled, and the stop path cancels it if it was executed and not already cancelled. onResponse clears it to null. Nothing in the fragment is about news, so the name is simply wrong next to vidSportsCall and vidSliderCall. I'm renaming the field to vidNewCarsCall, which matches the filter string and the method name.

I am renaming rather than reshaping the code. I considered folding the three call fields into one collection, since they share the same restart and cancel pattern. That would change structure in a pass meant only to fix naming, so I'm leaving the logic exactly as it is: same null checks, same isExecuted/isCanceled conditions, same null-out in onResponse. The field is probably private in practice, but it has package-level visibility, so I still need to check that no other class in the package reads vidNewsCall.

The same cleanup goes into the related files. In EnquiredCarsFragment, removeMyAlert becomes removeEnquiredCar, the relation parameter becomes title, and the pD_eoor builder becomes builder. In SingleCarActivity, share_subject becomes shareUrl, and makePhoneCall becomes emailDealerClicked. Because that method takes a View, it is probably wired as an onClick in a layout, so the XML reference has to change with it or the click will crash at runtime. In EnquiryFragment, updateViewStatus's sellerId becomes messageId. No test is needed beyond a build and a quick check that new-car videos still load and cancel on stop, and that the email button still works.